In the camera setup code, the QR analysis branch copies the shared analysis executor into a local variable that adds nothing, with a comment explaining it. This is small noise in an already busy function. The analyzer should be handed the shared executor directly, and behavior should stay exactly the same.

Right now, inside setUpCamera, when state.scanningControls is QRCodeScanner, the code assigns cameraAnalysisExecutor to a local cameraExecutor. A comment there says every call shares the same single-thread executor. The local is used once, as the argument to imageAnalyzer.setAnalyzer. It is a plain alias, so it creates no new executor and wraps nothing. It only adds a name for readers to trace. I will pass cameraAnalysisExecutor straight to setAnalyzer and drop the local along with its comment. I am not keeping the alias with a better name, because the field name already says what it is. The single-thread, off-main-thread point is probably better kept wherever cameraAnalysisExecutor is defined, so I should check that spot.

Nothing else needs to change. The analyzer lambda still calls processImageProxy with the same arguments, and unbindAll, the KEEP_ONLY_LATEST setup and the binding logic stay as they are. Because the alias was the same object, frames still run on the same executor. Scanning should still set barcodeResult the same way, and there is no new behavior to cover.